The sticker merge code calls collection helpers through short, opaque names like w_2.C and z_2.C0, so it is hard to tell that it appends and concatenates lists. It should call the standard Kotlin collection functions by their real names, so the dedup-by-id merge is easy to read and maintain.

Right now StickerMergeKt gathers category stickers by looping over the AccountQuotes and passing each StickerListKt.stickersOf(it) to w_2.C, which by how it is used adds the items into categoryStickers. Then z_2.C0 joins hotStickers and categoryStickers into one iterable. After that, a HashSet of seen ids keeps only the first sticker for each id, so hot stickers win over category ones. It is unclear what the G4 names mean, and someone reading the merge has to guess. I am swapping them for CollectionsKt.addAll and CollectionsKt.plus, which are the names used elsewhere in this same cleanup, for example in GifPartitionTemplate, MediaKindClassifier and SearchRanker.

The behaviour has to stay the same, and order matters most here. plus must keep hot stickers first, or the keep-first rule would start dropping hot stickers instead of category ones. Once the w_2.C and z_2.C0 calls are gone, the G4.w_2 and G4.z_2 imports in this file can go too. The V4.Intrinsics import stays. A test should merge a hot list and a category list that share an id, and check that the hot sticker is kept and that the output follows hot-then-category order.